The test suites lean on internal helpers and library details, such as badge expiry and time-remaining getters, card ids and map layer lists, rather than on what users see. They should check visible behaviour instead, so internal refactors stop breaking them.

In the badge win fragment test, after the user wins the burns badge, I currently assert that `getExpiryTime` is about a year from now and that `getTimeRemaining` is about a year, each within 60_000 ms. That restates the badge's validity arithmetic, not anything the screen shows. The test already checks `hasAchieved`, the "Well done! You know how to treat a burn." text and that `expires_date` is visible. So I drop the two timing assertions and let the visible date carry the expiry check. That probably also frees those getters to change or go away, but I still need to check who else calls them.

The same clean-up runs through related tests. The badge collection test stops asserting `getTimeRemaining(host) < 0` and relies on the dimmed icon alpha of 100. The landing test compares card titles instead of ids. The map test checks callouts and the loading indicator instead of walking operational layers. Once those assertions go, any imports they alone used should come out too.